The optimization result screen no longer builds against the rest of the app. Its click handlers call analytics under a method name the logger doesn't offer. It imports the check view from an old package. It stores the top-process list under a type that no longer matches what the process monitor returns. The other result screens (CPU cool finish, safety report, spinner) are being aligned on the same logger and views. This screen should compile again and keep its current behavior: the same event names and labels on each card click, the same navigation, and the same top-process display.

The screen has two parts. A background thread calls ProcessMonitor.listTopProcesses() and hands the result to runOnUiThread. onViewClicked routes clicks from the junk clean, saver mode, battery center and quick-panel cards, and openRealTimeActivity goes to CpuLoadActivity. Each of these logs a two-string event through AnalyticsLogger.trackEvent, and all but the quick-panel path then start the target activity. Most of the navigation paths also call finish(). The quick-panel path instead sets the QuickPanel preference, shows a toast, and hides the shortcut card.

The build breaks in three places. The logger is now AnalyticsLogger, and its static two-argument form is logEvent2. The neighbouring screens already call it that way for the same strings, for example "结束页面跳转到清理界面" and "结束页面开启快捷面板", so trackEvent has to go. The check view now lives under com.tools.dbattery.cpucool.view, so the import from view.cleanview is stale. The process monitor probably returns List<RealTimeProcessInfo> now. Java generics make List<RealTimeProcessInfo> unassignable to List<ProcessInfo> even if one type extends the other, so the local variable has to take the new type.

The logger could also be reached through getInstance(context).logEvent, and some screens use that for "show" style events. I'm keeping to the static logEvent2 because the click handlers elsewhere use it with exactly these category and label pairs. That keeps the event names reported from this screen identical to the CPU cool finish screen. It also means dashboards that group by those strings keep working. I'm changing the method only. Every Chinese event string and the "点击" label stay as they are.

Some things still need a look. The code inside runOnUiThread reads fields off each list element, so I need to check that RealTimeProcessInfo exposes what it reads, such as name, icon or usage. If it doesn't, that block has to change too. The ProcessInfo import may now be unused, and I should check whether anything else in the file refers to it. The CheckView fields bound in this layout must match the moved class, and the layout XML probably names the old package too. The quick-panel branch already uses ConfigPrefs.putBoolean, which is the same form the CPU finish screen is moving to, so it needs no change here.

For verification, the main checks are that the screen compiles and each click still does what it did before. Tapping the junk clean card should log its event and start JunkCleanActivity with cpu2clean set to true. The saver mode card and the battery center card should start their activities and finish. The quick-panel tap should set QuickPanel to true and hide the card. The top-process list should still populate after the background load.